For calendar days and listings rows, the list diffing treats an unchanged item as a brand-new one whenever a fresh but equal copy arrives. Those rows get removed and re-inserted instead of being rebound, so they flicker, lose scroll position and run needless animations. These two kinds should match by id equality, as every other kind already does.

In DiffCallback's areItemsTheSame, kind 1 (CalendarDayItem) and kind 7 (listings.ListRow) compare ids with referential identity (===). Every other kind, including kinds 0, 2 through 6, and 8 through 10, uses structural equality (==). When new item objects are built on each refresh, their id values are probably separate instances, for example freshly built strings. Identity then fails, so DiffUtil decides the item is gone and creates a new row instead of keeping the old one and rebinding it. For boxed numbers the result could even depend on value caching, which makes it inconsistent. Switching those two kinds to == brings them in line with the rest. It is a better fix than overriding equals or caching instances.

I still need to check that the id types on CalendarDayItem and listings.ListRow have sensible equals implementations. A test should build two separate but equal item instances for kinds 1 and 7 and assert that areItemsTheSame returns true. It should also assert false for different ids.